The MoreFragment code works but carries clutter that makes it harder to read. It calls toString() on a value that is already a String. It keeps a local alias of the theme switch that adds nothing. The checked-change callback's parameter has the opaque name "z". The rate-app intent spells out the view action as a raw string literal. The same tidy-up is going on across the other fragments, and this screen should read as cleanly as they do, with no change to its behaviour.

In MoreFragment the share body appends getContext().getPackageName().toString(). getPackageName already returns a String, so the call is a no-op. In the view setup, themeSwitch is copied into a local SwitchCompat named switchCompat. That local is used once, for setChecked(theme), while the listener a few lines later is attached to themeSwitch directly. Reading that, you might wonder whether the two point at different widgets; they don't. The listener's boolean is named z, which says nothing. The rate-app Intent is built from the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW.

I'll drop the redundant toString and the alias, and call themeSwitch.setChecked(theme) directly. I'll rename z to isChecked and use the Intent.ACTION_VIEW constant. The ordering matters and I keep it: setChecked runs before setOnCheckedChangeListener, so restoring the saved theme doesn't fire setTheme and restart the activity. The comment above setChecked depends on that order. The constant's value equals the literal, so the intent resolves the same way. The Play Store links and the subject and body text stay as they are.

This is pure cleanup, so the only real test is that nothing changes. Opening the screen with a saved dark theme should show the switch checked without relaunching the activity, and a toggle should still relaunch it. Share should still produce the same subject and body, and rate-app should still open a VIEW intent on the store URL. The other fragments get the same treatment in matching spots: redundant toString calls, unused debug strings and unclear names. Their behaviour should stay the same too.